Our fragments reach their host activity through lifecycleActivity rather than the fragment's own activity property, across several filter, menu and tab fragments. We want every fragment to use the standard activity reference consistently, so the code reads the usual way and stays easy to follow and maintain.

In SkillsFilterFragment, onCreate casts lifecycleActivity to Context to get the app component for injection. The done-button path casts it to DirectoryFilterActivity before calling preloadListFragment and dismiss. The same reference appears in PresenceFilterFragment, MenuFragment, the booking filter fragments and CanvasTabFragment, for injection, view model construction, null checks and host casts. It is unclear why lifecycleActivity is used instead of the fragment's activity. Moving to activity is simpler than keeping or wrapping the other accessor, and the cast semantics stay as they are.

In this file I rename the references in place. Inside the done handler the local val is also called activity, so its initializer must still resolve to the fragment property and not to itself. The other fragments get the same replacement. I should search the project for any lifecycleActivity left over. A test should check that injection still succeeds and that pressing done still reaches DirectoryFilterActivity.preloadListFragment.